The request methods in OtoModel build their calls through opaque one-letter entry points: `com.zhouyou.http.b.e(...)` followed by chains of `.a`, `.b` and `.c`. From reading the code you cannot tell what each step does. The same style is used across the other model classes. The requests, their parameters, cache mode and cache keys should read in the HTTP library's named API without any change in behaviour, so the code can be maintained.

Today each OtoModel method starts a request with `com.zhouyou.http.b.e(path)`. It attaches query values with `.c(name, value)`, sets `CacheMode.FIRSTREMOTE` with `.a(mode)`, gives a cache key string with `.b(key)`, and finally passes the callback to `.a(callback)`. Two different things share the name `a`, which makes the chain hard to follow. The sibling models (CourseModel, NewsModel, OtoOrderModel) are being moved to `EasyHttp.get`, `.params`, `.cacheMode`, `.cacheKey` and `.execute`. I'll use the same mapping here for consistency, rather than adding a local wrapper, because the library's named methods already say exactly what each step does.

The wire behaviour must stay identical. `getOtoMenu` keeps path and key "oto/OtoMenu". `getOtoIndex` keeps sending `menu_id` and `page` as a decimal string, with key "oto/OtoIndex$menuId$page". The KDoc edge case stays true: a null menuId is passed straight to `params` and ends up as "null" in the key. I'm importing `EasyHttp` here. I also need to confirm that no leftover `com.zhouyou.http.b` reference remains anywhere in the project. A test should pin down that both methods still produce the same URL, parameters, cache mode and cache key, including the null-menuId key.